Club code builds outgoing packets with a class named NetworkPacket. Some files import it from com.veltenex.p and others from com.veltenex.network. The chat proxy and every club and member request should use one shared framed packet type. The bytes sent on the wire must not change.

Today the chat proxy sends message acks as channel 162, command 49, and history-style requests as 162, 50. It hands each one to NetworkSender.a() wrapped in NetworkPacket from com.veltenex.p. When the server is not alive, it falls back to ReportSender, which takes the raw bytes plus channel and command. The club requests override getNetworkPacket, but they import NetworkPacket from two different packages depending on the file. That split is the real problem: there is no single packet type.

My plan is to switch everything to FramedPacket in com.veltenex.callsignal, next to the RequestSender the proxy already uses. I keep the same (channel, command, payload) constructor shape, so each call site is a like-for-like swap. The ReportSender branch needs no change. A few things still need a look: whether NetworkSender.a().a accepts the new type, whether TCPNetworkRequest's abstract getNetworkPacket signature needs the new return type, and whether any files still reference the old packages. A test should check that the proxy still emits 162/49 and 162/50 with identical payload bytes.